The event log count widget formats the data it pushes at registration without the registering client's locale and timezone, so dates and numbers may come out in the server's defaults. The initial push should use the client's locale and timezone, as the dashboard user expects.

Right now `register` in `EventLogCountWidget` builds a `ClientWidgetKey` and hands `sendWidgetData` to `ForkJoinPool.commonPool()`. The work then runs on a pool thread, which probably lacks whatever per-thread context carries the calling client's locale and timezone. Anything formatted inside `sendWidgetData` would then fall back to defaults instead of the user's settings. The simplest fix is to call `sendWidgetData( widgetKey, widget.getSettings() )` directly on the caller's thread. I'm not trying to capture the locale and timezone and restore them on the pool thread, because the push happens once and nothing is kept per client.

The cost is that `register` now blocks for as long as the data query and push take, so I should check that callers can accept that. I should also check that exceptions from `sendWidgetData` reach the caller in a way it handles. Unregister still has nothing to release. I'll update the comment to match. A test should register under a non-default locale and timezone and check that the pushed data is formatted with them.